When a payment method is added, deleted or made active while the screen that shows the wallet is stopped, for example while the user is on another screen or the app is in the background, the change is lost. When the user comes back, the screen still shows the old wallet until something else refreshes it. The same happens with login and profile changes. A listener that stops and starts again with its screen should get the latest change that happened while it was away, so the UI matches what the backend actually holds.

Today PaymentsInteractor announces wallet changes on a plain PublishSubject. changeActivePaymentMethod, deletePaymentMethod and sendPaymentMethodNonce push the returned Wallet into it with doOnNext. getPaymentMethodsChangesObservable hands out the subject itself. A PublishSubject drops anything emitted while it has no observers. Screens probably unsubscribe when they stop, so a change made in that window never reaches them. UserAccountInteractor has the same gap for account and profile changes, so I want one shared fix rather than two patches.

I'm adding a small PendingEvents<T> helper. send forwards the event when the subject has observers, and otherwise stores it as the single pending value. observe is deferred so that each subscriber, at subscribe time, takes the pending event, clears it, and gets it first through startWith. I'm not using a BehaviorSubject. It would replay the last wallet to every new subscriber forever, including ones that were never stale, and it would keep a value around after it has been delivered. Only the last event is kept, which is fine here because each Wallet is a full snapshot. send and the take-and-clear step in observe both synchronize on the same object. Without that, an event could slip between the hasObservers check and the subscription and be lost or delivered twice. One edge case: the pending event goes to whichever subscriber arrives first, so two screens listening to the same stream don't both get it. That fits the single-listener case this is meant for.

In this class, the three doOnNext calls switch to send and the getter returns observe(). addCreditCard's separate PublishSubject stays unchanged. The getter still returns Observable<Wallet>, so callers should not need changes, but that still needs a look. A test should change the wallet while no one is subscribed, then subscribe and get exactly that wallet once. A second subscriber should get nothing.